The skill list screens carry pointless temporary aliases. One callback copies its incoming skill-list result into a second local before using it, and the marker code builds an avatar URL into one local only to copy it into another. These extra names add noise and make the paging logic harder to follow. The aliases should go and the code should read directly, with no change in behaviour.

In the load-complete path of SkillListActivity, the result skillListNetBean is copied into slnb. slnb is then null-checked, queried with getSkilllist(), and checked with getCursor() == 0 to switch the list to PULL_FROM_START. The copy does nothing, since it is the same reference read once. I can use skillListNetBean directly in all three places. The control flow stays the same: a null result, or a cursor of 0, still leaves only pull-down enabled. A non-empty list is still appended with addAll and followed by notifyDataSetChanged. In the marker loop, smallUrl is assigned and then copied into final String url for use in the delayed avatar load. Assigning the MediaUrlUtils.buildImageUrl result straight to the final local gives the lambda or inner class the same effectively-final value.

SearchActivity's onSkillListLoaded has the same o-to-slnb pattern. I'll rename its parameter to skillListNetBean and drop the alias there too, so the two screens stay consistent. Other callers may repeat the idiom and are probably worth a quick look. This is behaviour-preserving, so I don't expect a new test. Existing checks should still pass. A null result and a cursor of 0 should each leave the mode at PULL_FROM_START, and a non-empty page should grow the adapter's list.